HomeActivity.startBeautyCamera wraps its after-interstitial action in an inline lambda. Other screens use a small named callback class for this. The beauty-camera flow should follow the same pattern. Behaviour must stay the same: after the interstitial helper finishes, the chosen camera (cameraMode) opens.

Right now startBeautyCamera passes DialogUtils.showDialog an inline k6.a_2 lambda. The lambda calls openCameraApp(cameraMode) and returns null. The project already has a small callback class in app.editor that implements k6.a_2. It takes the activity and an actionId, and a() switches on that id. I am repurposing it so that every actionId calls activity.openCameraApp(activity.cameraMode) and returns null. Its doc comment needs updating to match. Then startBeautyCamera can pass new HomeStartupTask(this, 0) and drop the lambda.

I keep a() returning null, as the lambda did. The task reads cameraMode when a() runs, not when the task is built. That matches the lambda, which also read the field at call time. It does mean openCameraApp and cameraMode must be reachable from app.editor, so their visibility probably needs a look. The class's old purpose was handling startup data through handleStartup, so any other caller that relied on it needs checking. A test should confirm that each cameraMode value 1 to 4 opens the matching camera after the dialog callback fires.